Several names in the player sprite class say something other than what the code does, and anyone reading or testing it is misled. The field `animation` actually picks which unlocked hero is in play, `chooseAction` picks a new hero, `speed` holds the extra lives taken from the saved levels, and `velocityY` is a per-hero shot offset. The static tables `speedTable`, `randomizeAction` and `steps` hold points per upgrade unit, unlock prices and upgrade costs. I want every name, and the comments around them, to match its real meaning across the game and its tests, with no change in behaviour.

Today the sprite class keeps an int called `animation` that is switched on in `loadFrames`, checked for 3 when drawing the bomb overlay and when landing on tiles, and checked for 4 to skip attack frames. Outside the class it indexes `saveData.scores` and gates fire-key rules for 4, 5 and 7. None of that is an animation. It is the identity of the hero, drawn from the unlocked set in `chooseAction`. `chooseAction` is called when a vine is collected and `unlockedCount` is above zero, so it really picks a new character.

The other names are just as far off. `speed` is seeded from `saveData.levels[8]`, and the collision code decrements it while it is above zero and raises `shielded` instead of killing the player. That is a count of extra lives. `velocityY` is assigned a fixed value per hero inside `chooseAction`, 9 for kind 0 and -8 for kind 3. It is probably the vertical offset where that hero's shot spawns, and I still need to check the reader of it. `speedTable` is what `UpgradeMenu.storeUnits` divides each score by to get upgrade units. `randomizeAction` is charged in coins and scaled by ten as a spend limit when buying a character, so it is unlock prices. `steps`, {1, 2, 3}, is probably the cost per upgrade level. I'll confirm that against the upgrade case before settling on the name.

I could leave the names alone and add more comments, but the comments already do that work and still end up saying "animation 4" and "at speed 100", which reads as nonsense. The names spread into another class and into the tests, so fixing them at the source is the only way the meaning carries everywhere. I'll also rename the locals in the chooser, `i` to `choice` and `i1` to `found`, and fix the comment on `update`. It says "while waiting… marks a shot as pending", but the branch tests `fireKeyDown` and ends by setting `firing`. The constructor's Javadoc should say extra lives, not speed.

This is a naming-only pass, so I won't touch any logic, including the chooser's loop structure. The retry and acceptance conditions stay exactly as they are. The switch bodies that set frame counts also stay as they are.

Everything public or package-visible needs its callers updated, with nothing left stale. That covers the play screen's uses of `kind`, `extraLives` and `chooseCharacter`. It covers `UpgradeMenu`'s references to `pointsPerUnit` and `unlockPrices`, and its doc examples, which should speak of points per unit. It covers the tests that assign `extraLives = 10000` or assert on `kind`. Any other file referencing `velocityY` or `steps` must be found by a project-wide search. The compiler will catch misses on fields, but comments that say "animation" or "speed" won't be flagged, so I'll grep for those words too.

For tests, the existing play-rule tests already pin the behaviour that matters, and they should pass unchanged apart from the names. With only one hero unlocked, `chooseCharacter` sets `kind` to that hero. With two unlocked, a vine pickup moves to the other one. Setting a large `extraLives` lets the player survive enemy contact through long runs. If the upgrade menu has tests, they should confirm that unit conversion and restoration produce the same scores as before. That shows the table rename changed nothing numerically.